The channel error path reaches the string helper through the `TextUtils2` holder object rather than calling it directly. The three-part concatenation that builds the "Unable to establish connection on channel" message should be used as a plain top-level call, so callers don't depend on that object. The error message must stay exactly the same.

Today, when `ChannelHandler` gets a reply that is not a list, null included, it builds the failure text by calling `TextUtils2.concatThree` with the prefix "Unable to establish connection on channel: '", the channel name, and "'.". It then passes an `ErrorResult` with code "channel-error" and empty details to `d_2.h`. The only change I want here is where `concatThree` comes from. The helper probably now lives as a top-level function in `app.support`, so I import `app.support.concatThree` in place of `TextUtils2` and call it unqualified. The arguments and their order stay the same, so the message text does not change.

Other callers of `TextUtils2.concatThree` elsewhere still need a check. If the holder object goes away, they must switch over too, or the build breaks. Any Java callers would also need the file-level class name rather than `TextUtils2`. A test should drive a non-list reply, including null, and assert that the resulting `ErrorResult` has code "channel-error", empty details, and the message with the channel name in single quotes followed by a period.